Loading the app's settings has several faults that no test covers. If a share text has no entry for the chosen language, loading stops there, and every later section, login included, stays unset. Loading also lowers the calling thread's priority and never restores it. Tour URLs lose a digit whenever the MD5 hash begins with zero. A route resource without a marker name should load as well. I want these cases fixed and pinned by tests: missing optional values give sensible defaults, later sections still load, the caller's thread priority is unchanged, and tour URLs always carry the full 32-digit hash.

The settings test class has one robustness test today. It replaces config_fennovo through a context wrapper whose Resources returns the given JSON for that single raw id, then checks that sections before a broken "routes" entry load and later ones stay null. That helper only works for the flavour file, so I can't use it to test faults in config_general, which is where the social share texts live.

In FennovoSettings, the causes are plain. The share text lookup calls share.get(getLanguage()).getAsString() directly, so a missing language throws. The catch around initializeSettings then leaves every later field unset. The null check that follows, which falls back to an empty string, is never reached. The route share text has the same fault. Loading also calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND on the calling thread, and its own comment says the change outlasts the method. The tour hash comes from BigInteger.toString(16), which drops leading zeros, so some hashes come out shorter than 32 digits.

For the share texts, I check has(getLanguage()) first and let the existing empty-string fallback do its job. For priority, I read the current value at the start of initializeSettings and set it back after the try/catch. Because the restore sits after the catch, a failed load still restores it. I'll also close both readers and log String.valueOf of the exception message, because Log.e would otherwise get a null message for exceptions like a NullPointerException. For the hash, zero-padding to 32 hex digits with a format string is the smallest fix, and it keeps the value identical for hashes that were already full length. The marker name case needs a look in the resource loading. The test should show whether a route resource without markerName still reports usesRoutes and lets later sections load.

In the test, I'd rather generalise the helper than add a second, near-identical one for config_general. It takes the raw id to override alongside the JSON, so the existing broken-routes test just passes R.raw.config_fennovo. A small read helper parses a raw resource into a JsonObject, so each test starts from the real file and mutates only what it needs. That keeps the tests tied to the shipped configs, not to hand-written fixtures.

The new tests should check these things. Removing markerName from the "routes" resource still gives a resource that uses routes, and login is non-null. Removing the "en" entry from both routeShareText and poiShareText gives an empty route share text, and login still loads. For priority, the test reads Process.getThreadPriority for the current tid before and after getInstance and expects the same value. For the hash, the test uses an id whose MD5 starts with zero, "fennovo100003" per the comment I'll put beside it, and compares the tour URL for id "100003" against the exact expected string. That string has all 32 digits, including the leading zero.

One caveat: getInstance suggests a singleton. These tests only work if each call with a fresh context reloads the settings, as the existing broken-section test already relies on. I'll keep that assumption and not add reset logic here.